The small-group card gets stuck in stale states when it is reused. If a group was shown unnamed and is then set to a named group, the edit entry stays hidden. If its member list was once empty, the whole card stays hidden even after members arrive. Rebinding the card should always show the correct state for the current data.

In setSmallGroup, an unnamed group hides the name, shows the placeholder and hides the edit entry. The named branch sets the name text and swaps the visibility of the name and placeholder views, but it never touches tvSmallGroupEdit. So once the card has been bound to an unnamed group, the edit entry stays gone. setMemberList has the same one-way problem: an empty list calls setVisibility(GONE), and nothing ever makes the card visible again. Both are missing the reverse branch. The fix is symmetric: the named branch sets the edit entry VISIBLE, and a non-empty list sets the card VISIBLE. I prefer this over tracking the previous state, because each bind then fully decides what is shown.

hideEdit also hides the edit frame, and the named path still does not touch that frame. The comment should say so honestly rather than claim it is restored. The same visibility-reset pattern is being applied to MemberView, MemberInfoDialog and the search dialogs. Tests should bind unnamed then named and check the edit entry is visible, and set an empty list then a non-empty one and check the card is visible.